In the input double jack editor, typing a min at or above the max only keeps the range valid while max is positive; with max 0 or below, the clamped min is not below max. The same happens to max when min is 0 or below. The range should always stay valid, with min strictly below max.

When a new min reaches or passes the jack's max, the min field handler clamps it to currentMax * 0.99. For a positive max that lands just below it: with max 10 a min of 12 becomes 9.9. At max 0 the result is 0, equal to max. For negative max, 0.99 times max is greater than max, so min ends up above it. The max handler has the mirror problem with currentMin * 1.01. The existing comments already admit this, so the flaw is known, not a new discovery.

I keep the proportional nudge for positive bounds so current behaviour there does not change, and use a fixed 0.01 offset when the bound is 0 or below. A single fixed offset everywhere would be simpler, but it would change results users already see for positive values. The comments need rewording to match. Tests should cover max 0, a negative max, and a positive max, plus the matching min cases, checking both the field value and the jack.